The generated config serializers expose their singleton as `Instance`, unlike the `INSTANCE` convention used elsewhere, such as `StringSerializer.INSTANCE`. Callers should reach the permissions serializer as `PermissionsConfigSerializer.INSTANCE`. Its encoder also needs to read the section key from the `PermissionsConfig` field as it is now named. Without that it no longer matches the model, and the serialized output could change.

Right now `PermissionsConfigSerializer` declares `public static final Instance` before the static block, so textual initialization order guarantees the field is set when it is passed to the `PluginGeneratedSerialDescriptor` constructor. I rename it to `INSTANCE` and keep the declaration in the same place, so that ordering guarantee still holds. I also update the Javadoc that mentions it. I could keep `Instance` as a deprecated alias next to `INSTANCE`, but two public names for one singleton is more confusing than useful. Any call sites still using `Instance` need a look and an update, probably alongside the matching rename in `FormsConfigSerializer`.

In `serialize`, the value is read from `value2.sectionKey`. The model field holding that value is now `group`, so I read `value2.group` instead. I keep the local variable `sectionKey` and the descriptor element name unchanged, so the encoded key stays `sectionKey` at index 11, and the element count of 12 and the mask bits stay aligned. The null check through `getClass()` still throws before anything is written.

A test should check that `INSTANCE` is non-null and is the descriptor's serializer. It should also round-trip a `PermissionsConfig` with a non-default section key and confirm the output uses the `sectionKey` element and decodes back into `group`.